The interaction commands still call the suffixed accessors getDiagram2, startTransaction2 and commitTransaction2 when they get the current diagram and open and commit transactions. They should use the plain getDiagram, startTransaction and commitTransaction names so all commands share one consistent API and the "2" variants can go away.

In MoveCompositePatternCommand the current diagram comes from getCurrentWindow().getDiagram2(). Reparenting, model changes, moves and the label resize then run between document.startTransaction2() and commitTransaction2(). A BadTransactionException goes to rollbackTransaction, which already uses the unsuffixed name. MoveCommand, ResizeCommand, ResizeSwimlaneCommand, PartialLayoutCommand, SeparateStyleCommand, ModRelationPntsCommand and the cut command use the same mixed naming. The simplest reading is that each suffixed method is a rename of the plain one, so I switch the calls across every command at once rather than keep wrappers, which would leave two names for one behaviour.

I don't change transaction scope or rollback paths. Everything that shared one transaction still does. I still need to check that getDiagram on the window and editor types returns the same Diagram as getDiagram2, and that startTransaction and commitTransaction keep the same BadTransactionException contract, since the catch blocks rely on it. A test should confirm that a composite move commits as one unit and rolls back fully on failure.